The @VisibleForTesting annotations in TemplateView use bare numbers for the "otherwise" visibility, 2 and 5. A reader cannot tell what those numbers mean without looking them up. They should name the intended visibility, so the test-only widening of the MEDIUM_TEMPLATE constant and the constructor is clear at a glance.

TemplateView has two members whose visibility is widened for tests. The MEDIUM_TEMPLATE string is package-visible, and the doc comment says it would otherwise be private. A public constructor takes a Context and an AttributeSet, and its comment says the inflater is assigned before initView. Both carry @VisibleForTesting with otherwise set to a raw int, 2 and 5. Those numbers only make sense to someone who knows the annotation's constant values. The comment on the constant says "private", so I read 2 as VisibleForTesting.PRIVATE. I read 5 on the constructor as VisibleForTesting.NONE, meaning it should not be called outside tests at all.

I'll use the named constants from VisibleForTesting itself. They resolve to the same values, so compiled behaviour and lint's interpretation stay unchanged, and no test needs to change. I'm doing the same cleanup elsewhere: Build.VERSION_CODES.R for an API level and Color.BLACK/WHITE for colour literals. I'll leave the 0xff55ffff colour as is, since it has no named constant.